Push notifications that arrive through Firebase Cloud Messaging do not go through the messaging service the way they should. Its message handler and notification code rely on unclear, project-local types rather than the standard Firebase and AndroidX APIs. Tapping the notification should open the app at its splash screen, with the message's data passed along as extras. The service should use the standard message and notification APIs so pushes are handled and shown reliably, in line with the matching clean-up of the OneSignal notification helper.

Right now the service overrides onMessageReceived with a PushMessage parameter. It reads title and body as raw fields on the notification object. When the message's data field is null, it builds a CompactMap by iterating over the message's bundle. It keeps only String values and skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It copies that map into a Bundle on an intent aimed at NotificationHandlerActivity. Then it posts a notification through a NotificationBuilder, setting its icon field, title, text, flag 16 and contentIntent directly.

The underlying problem is that FirebaseMessagingService, as far as I understand it, delivers messages as RemoteMessage. A handler keyed to PushMessage probably does not line up with the callback Firebase invokes. Its hand-rolled bundle parsing copies what RemoteMessage.getData() already provides, probably with the same filtering of reserved keys, though I want to confirm that. So I'm switching the parameter to RemoteMessage and reading getNotification().getTitle() and getBody(). Iterating getData() directly lets the whole null check and the key-filtering loop go away.

For the notification I'm using NotificationCompat.Builder on the same "CHANNEL_ID_KHATIKOTHA_QUOTE_FCM" channel. setSmallIcon(R.drawable.ic_noti), setContentTitle, setContentText and setContentIntent replace the direct field writes. setAutoCancel(true) replaces setFlag(16, true), since 16 is the auto-cancel flag. I prefer the standard builder over keeping the custom NotificationBuilder. It is the same API the OneSignal helper is moving to in this change, so both notification paths read the same way and I avoid carrying a parallel builder type. The tap target becomes SplashScreen_Main, so opening a notification starts the app through its normal entry point. The channel creation, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE pending intent with a random request code, and the notify call stay as they are.

A few edge cases matter. The outer getNotification() != null check stays, so data-only messages still post nothing here. Title or body may be null; NotificationCompat accepts null there, so that shouldn't throw. getData() should return an empty map rather than null, which I'd like to verify, and in that case the intent simply carries no extras. I also need to check that SplashScreen_Main reads whatever extras NotificationHandlerActivity used to consume. Otherwise the data a tap delivers will be ignored. Once nothing else references PushMessage, NotificationBuilder, CompactMap and NotificationHandlerActivity, they can probably be dropped, but that still needs a look across the project. The manifest entry for NotificationHandlerActivity needs the same check.

A test should deliver a RemoteMessage with a notification block and a few data entries. It should assert that exactly one notification is posted on the expected channel with the given title, body, small icon and auto-cancel set. Its content intent should point at SplashScreen_Main and carry each data entry as a String extra. A second case should confirm that a message without a notification block posts nothing.